The list of previously chosen documents (for example "Aadhaar card" or "Ration card") never settles once it is shown. Drawing a row seems to report the adapter's data as changed, so the list redraws itself without end. Showing rows should leave the data alone, so the list draws once and stays still.

The test builds a ListView over CustomAdapter with the previousrolelist layout and two documents. It fetches row 1 twice through getView and checks the select_item text, the deleteID drawable and its tag. Nothing in it watches whether getView announces a data change. My guess is that the adapter's getView calls notifyDataSetChanged, or something that ends in it. A ListView reacts to that by laying out again, which calls getView again, so the loop never ends. I still need to confirm where the call is in CustomAdapter before I remove it.

I could count the ListView's layout passes, but Robolectric makes that awkward. Registering a DataSetObserver on the adapter observes the real trigger directly. It needs a mutable counter (a final int array, because an anonymous class uses it) and the DataSetObserver import. After the existing assertions, the test should assert the count is zero, so both getView calls, each with a null convertView, are covered. A real deletion should probably still notify, but that is a separate path and this test should not forbid it.